When the alert dialog plays its sound through the earpiece, the device switches into in-call audio mode with the speaker turned off. After the dialog closes, the phone stays in that state, so other apps' audio and calls behave oddly. The dialog should put the audio mode and speakerphone setting back to what they were before it played.

Right now, on the earpiece path, the dialog calls audioManager.setMode(AudioManager.MODE_IN_CALL) and setSpeakerphoneOn(false) so the voice-call stream goes to the earpiece. onDestroyView stops and releases the static mediaPlayer, but it never touches the AudioManager again, so the global audio routing stays changed. The fix is to capture getMode() and isSpeakerphoneOn() just before overriding them, and restore both when the player is torn down.

I'm storing them as static fields next to the static mediaPlayer because the player outlives dialog recreation. Restoring inside the existing mediaPlayer != null block ties restoration to actual playback. One catch: if the sound replays on recreation before teardown, the second capture would read MODE_IN_CALL and overwrite the true originals. That path needs a look. getActivity() in onDestroyView should still be non-null, but that should be checked too. A test should confirm that after dismissal the mode and speakerphone state match their values from before the dialog opened.